The shared view-model base class and the fragments now expose their view model, model data and persistence flag as Kotlin properties, not Java-style getters or a separate mutable field. The expand click listener still calls the old getter on the room timetable, course and meetings fragments. It needs to follow the new API so the module compiles again and behaves as before.

The expand click listener handles several kinds. For the room timetable fragment it shows the collapsible views and checks whether the loaded room has any attributes. For the course fragment it redraws only once the view model has data. For the last branch it casts the target to MeetingsFragment and clears the meetings flag. Each of these branches reaches the view model through fragment.getViewModel(). The fragments now expose viewModel as a property. Other listeners already use fragment.viewModel and modelData where they used mutableModel, so this call form probably no longer resolves.

I only switch the three call sites to the property and keep the casts, the null checks and the branch logic exactly as they are. Kotlin would map a Java getter to the property anyway, so a cleaner approach has nothing more to offer. Other callers of getViewModel or mutableModel may still exist, and I need to look for them. A test should confirm three things. Expanding a room with an empty or null attribute list keeps the attribute rows hidden. A course with no data redraws nothing. The meetings branch still sets the flag to false.